The events tab works, but its naming misleads anyone who reads it. The view model's set of selected leaders is called a tag filter. The flag for showing only the events the user is interested in is called a loading flag. Local names in the tab are just as vague: c, c1, names, filterSets, integer. That makes it easy to wire the wrong filter or flag when changing the filter panel or the radio buttons. Please rename these so each name says what it holds. Month selection, title formatting, filtering and the radio state must behave exactly as they do now.

Today the view model has three pieces of filter state. eventFilter is a MutableStateFlow of Set<Tag>. tagFilter (with tagFilterFlow behind it) is a MutableStateFlow of Set<Leader>. isLoading (backed by mutableLoading) is a MutableStateFlow<Boolean>. The fragment uses these as follows. eventFilter keeps events that have any of the chosen tags. tagFilter keeps events whose leader is in the set. isLoading, when true, keeps only the events marked as interested. onResume reads isLoading to decide whether to check onlySelectedEventsButton or allEventsButton. setOnlyRegisteredEventsJob emits the registered-only choice into isLoading. The filter panel fills the leader check boxes into tagFilterFlow.

So the code is correct, but two names say the opposite of what they hold. "tagFilter" holds leaders. "isLoading" has nothing to do with loading. The comments already have to explain these mismatches, for example the filter panel's doc mentioning "tagFilter (leaders)". That is the real hazard: someone adding a real loading indicator would likely reach for isLoading and end up toggling the interested-only filter.

I am renaming the leader set to leaderFilter and leaderFilterFlow, and the flag to onlyInterested and mutableOnlyInterested. I considered also renaming eventFilter to tagFilter, since it is the tag set. But reusing a name that currently means leaders would be confusing in review, so eventFilter stays as it is. Keeping the old names as deprecated aliases seems pointless, because every caller is inside this feature and can be updated at the same time.

Inside the fragment I am also renaming the locals:
- In the month-selection block, c becomes previous and curHumanDate becomes currentMonth. The call that produces currentMonth (h_2.n) keeps its unclear name; I am not touching it here.
- In formatMonthTitle, the parameter c becomes month and the scratch calendar c1 becomes week. The KDoc needs rewording to match, because it refers to c by name.
- In the filtering block, names becomes leaders, filterSets becomes tagFilter (now only a local holding the tag set), and filterNames becomes leaderFilter.
- In EventsFilterObserverLambda, the parameter integer becomes count and noun becomes text.

None of this touches conditions or ordering:
- Month selection still prefers the exact current month, then the first later month, then the last earlier one.
- The day range still comes from the current Monday–Sunday week.
- Tags and leaders are still gathered before filtering.
- An event without tags still drops out while a tag filter is active.
- refreshFilterIndicator keeps the same expression, only pointing at leaderFilter.

Because the renames are on public view-model properties, the compiler will flag any caller I miss. Beyond the view model, the filter panel, setOnlyRegisteredEventsJob and the observer lambda, further references probably exist elsewhere, and I need to search for tagFilter, tagFilterFlow, isLoading and mutableLoading across the project. I also need to look for references in XML layouts or data binding, since those may not fail at the Kotlin compile step in the same way.

A test should pin down that behaviour is unchanged:
- Checking a leader in the panel narrows the list to that leader's events.
- Checking a tag narrows by tag.
- Emitting true through setOnlyRegisteredEventsJob leaves only interested events.
- After onResume with the flag true, onlySelectedEventsButton is the checked radio button.
- The month fallback picks a later month before an earlier one when the current month is absent.
- For a week spanning the 29th to the 4th, the title starts with "29-4".